On the project selection screen, the accounts entry should be driven by the accounts text and the title text instead of the old accounts button and label. An archived entry should show the accounts text, clickable only when pinned, and hide the title. Otherwise the title shows and the accounts text stays hidden.

Inside `with(fragment.binding)`, `ViewStateHandler` handles a non-null `acctButton` by branching on `archived`. For an archived entry it shows `accountsButton`, hides `accountsLabel`, sets `accountsButton.isEnabled` from `pinned` and attaches `ClickHandler(fragment, 5)` to it. Otherwise it hides `accountsButton` and makes `accountsLabel` visible. Either way it then calls `fragment.hideViews()`. The screen now uses `accountsText` and `titleText` for these roles. I am retargeting the same branches onto those views so the enabled state and the click handler follow the text.

I am not adding a second code path that also toggles the old views. Keeping the logic identical and swapping only the targets keeps the behaviour easy to compare. I still need to check the layout and any other references to `accountsButton` and `accountsLabel` in the fragment. A test should cover four cases. Archived and pinned: `accountsText` is visible and enabled, `titleText` is hidden, and a click reaches handler 5. Archived and unpinned: `accountsText` is disabled. Not archived: `accountsText` is hidden and `titleText` is shown. A null entry: nothing changes and `hideViews` is not called.